On the driver document upload screen, tapping submit while online always crashes, so a driver can never send their documents. The tap should check that both the main and the secondary ID photos are taken. If they are, it should confirm the submission and lock the screen into a pending-review state that survives restarts. If not, it should ask for the missing photos.

Right now `SubmitDocsNetworkClickListener.onClick` handles the offline case well: it shows a toast and returns. On the connected path, though, it casts `AppContext.mCallBack` to `MyApplication.AdSwitchChecker`, discards the result and then throws `NullPointerException` unconditionally. Every online submit therefore ends in a crash. The activity's setup and `onResume` go through the same dead-end cast, so I'm removing the callback dependency across the screen instead of patching this one spot.

The listener should work from the activity's own state. When `mainPath` and `vicePath` are both non-null, it shows the "under review" toast, sets `isAuditing`, calls `saveState()` so the flag persists at once, and calls `refreshUploadState()` to disable the button and both upload areas. When either path is missing, it shows a toast and changes nothing. The offline early return stays as it is. Tests should cover three taps: offline, one photo missing, and both present. After the success case, the test should confirm that the audit flag is saved and the controls are locked.